When the map screen goes to the background, the app is supposed to save the signed-in user's data to its user file so that a fresh process can reload it at start. That save does not complete today: some of the permit pricing data the user holds cannot go through Java object serialization, so the file is never fully written. After the process is killed, the next start loses state such as the default city. Saving should succeed, and a new process should come back with the same default city the user had before.

MainActivity's save-instance-state path hands the user data to a background write of the user file, userInfo.dat. That file is written with Java object serialization, and the object graph reachable from the user includes permit data. PermitZone does not implement Serializable, and its own doc comment says so, calling out that unlike the other permit models it cannot go through Java serialization. Rate, which sits inside the pricing data, is only Comparable. As soon as the writer reaches either of them it probably throws NotSerializableException and the file stays truncated. At the next start the application's onCreate cannot read it back, so PangoData.defaultCity and the rest come back empty or fresh.

The fix I prefer is to make PermitZone and Rate implement Serializable and to drop the outdated sentence from the PermitZone comment. I could instead mark the offending fields transient, or strip permit data before writing. Both would lose pricing data that the rest of the app probably expects to find after a restart. Both would also leave the graph fragile for the next model added to it. Making the two classes serializable matches the other permit models. Their fields must all be serializable too: Rate's fields look like plain ints, but PermitZone's fields and any nested types still need a look. PermitZone also implements Parseable, and adding Serializable alongside it changes nothing for Gson parsing.

The write runs in the background, so the test cannot read the file right after triggering the save. I will poll with AppRun.waitFor until an ObjectInputStream can read five objects in a row from the file. The assumption that the saver writes five objects needs checking against the save code. If the count is wrong, the test will either time out or pass before the file is complete.

For the test, I'll extend storedTokenRestoresTheSessionUnlessTheAppIsTooOld. It already ends with MainActivity open, so I keep that activity and note PangoData.defaultCity. Then I call callActivityOnSaveInstanceState through the instrumentation and wait for the file. I copy its bytes, call SessionTest.newProcess (which probably clears the files along with the in-memory state), write the bytes back, and rerun the application's onCreate. The assertion pins down that the reloaded defaultCity has the same id as before. The test method will need to declare throws Exception for the file I/O.